The HTTP callbacks in this activity override hook names that no longer match the shared callback base class, which has settled on one naming for the error handler and the "drop this response" check. The activity must compile again, and still show errors and ignore responses after teardown.

This activity makes three requests, each with an anonymous HttpCallback. Each overrides onFailure, which calls e.show(), and isFinished. The first isFinished returns destroyed | searching. The second returns destroyed, and its failure handler also resets searching to false. The third returns destroyed. The base class now names these hooks showError and isCancelled. Other callers that used isDestroyed, shouldCancel and similar names are moving to the same pair, so the old overrides here probably no longer override anything. @Override would then fail the build.

I only rename the overrides and leave every body exactly as it is. The first callback must keep returning destroyed | searching, so a search already in flight still suppresses it. The second must still set searching back to false on error. Otherwise searching stays set after a failure, and the first callback is then suppressed for good. A test should check that a response arriving after destroy is dropped, that an error reaches e.show(), and that a failed search clears the flag.